The deck view constructors cast `this` to `ViewGroup` when inflating their layouts into themselves. These views already extend a layout base class, so the cast is redundant noise. Remove it across the deck views to keep the constructors clean and lint-free, with behavior unchanged.

Right now the `StandardDeckView` constructor inflates `R.layout.standard_deck_view` into itself with attach set to true, passing `(ViewGroup) this` as the root. `StandardDeckView` extends `BaseDeckLayout`, which is probably a `ViewGroup` subclass, since the inflation attaches children to it and `findViewById` then finds `R.id.tab_artwork`. If so, the cast is an upcast that the compiler inserts anyway. It adds nothing and only draws redundant-cast warnings. Dropping it gives the same overload and the same runtime behavior.

I'm leaving the `(ViewGroup) null` on the tab item inflation alone. That cast has a different job: it probably picks the `inflate(int, ViewGroup)` overload for a null argument, so removing it could make the call ambiguous. `CompactDeckView` and `GamepadDeckView` use the same pattern, so I make the same edit there too. No test is needed beyond the build compiling and each deck view still inflating and finding its tab layout.